The settings adapter's onCreateViewHolder is harder to read than it should be. It builds its result through a chain of temporary holders, viewHolder1 through viewHolder4, each copying the one before, and its doc comment talks about that chain. The method should pick and return the one holder for the matching view type in an obvious way. Every view type must still inflate the same layout into the same holder class as today.

Right now onCreateViewHolder starts viewHolder1 at null and sets it when viewType is TYPE_1. It then copies it into viewHolder2, which may be replaced for TYPE_2, and does the same for viewHolder3 and viewHolder4, returning viewHolder4. In effect the four checks write one value, and the chain only hides that. I'll keep a single viewHolder variable starting at null, let each matching branch assign it, and return it. I'll also cut the doc comment sentence about chained assignments, since it won't be true anymore. Behaviour stays the same: TYPE_1 gives TitleHolder with item_setting_title, TYPE_2 gives SettingInfoHolder with item_setting_text, TYPE_3 gives SwitchHolder with item_setting_switch, and TYPE_4 gives ContentHolder with item_setting_content.

I could go further and use a switch or else-if chain that returns directly, but that changes the code's shape more than this cleanup needs. The separate ifs with one variable already keep the old "last match wins" order. An unknown viewType still returns null, as it does now. That is worth a later look, but it is not part of this tidy-up. The other files, MenuAdapter2, StatisticsAdapter, RecordAdapter, CalendarAdapter and LotteryFragment, get the same kind of single-use-variable cleanup, and BetSlipAdapter2 uses its holder variable in place of repeated casts. A test should check that each of the four types returns the expected holder class with the right layout, and that an unmatched type still gives null.